The engineer order detail base fragment no longer builds against the current APIs it uses. The order status and order detail view models, the status and contact cards, the label items and ReportOrderInfo have all changed names or shapes, and several private delegated properties now clash with the fragment's own getter functions. Please bring the fragment back in line so the module compiles. Behaviour must stay the same: loading and refresh, binding the cards and labels, copying the order number, and the report info handed on must all work as before.

Right now the fragment reads its collaborators through a set of explicit accessors: getOrderNumber, getStatusViewModel, getDetailViewModel, getTimeRecyclerView, getPlaceTimeItem and getOrderNoItem. The values behind those accessors are held in private properties delegated to activityViewModels, viewModels and lazy. A delegated property always gets a real JVM getter. So orderNumber produces getOrderNumber, and the same happens for the others. Each of those collides with the hand-written function that has the same signature. I'll give each of these six properties a distinct getter name with @get:JvmName, using a "Lazy" suffix. That leaves the public accessors and every call site alone. Renaming the properties would also work, but it would spread through the class for no gain. cardOrderStatus and cardOrderContact don't clash, because they are reached through getStatusLayout or have no matching function, so they stay as they are.

The widgets are Kotlin classes that expose explicit functions, so Kotlin won't turn their getters and setters into synthetic properties for me. EngineerOrderContactLayout defines setContactInfo(CustomerInfo) and getContactMobile(). The old `cardOrderContact?.contactMobile` has no property to resolve to. The old `this.contactInfo = detail.customInfo` is worse. It probably only assigns the contactInfo property and never fills the company, name, mobile, arrive time and address views. The comment before showNotPassDialog says that dialog reads the mobile from this card, and getContactMobile takes it from the tvContactMobile text. So calling setContactInfo explicitly matters for behaviour, not just for compiling. I'll apply the same treatment to the status card's order number and to LabelItem's content text, which become setOrderNumber, setContentText and getContentText calls. I'll keep the existing null-safe calls.

The view models have moved to property-style streams. The fragment will now observe status on OrderStatusViewModel, and initOrderDetailLiveData and orderDetailLiveData on OrderDetailViewModel. The first-load call becomes getInitOrderDetail. The split between the two streams stays the same. Only the initial result dispatches the host activity's operate type, and the needsInitialLoad flag still sends later resumes to a plain refresh. ReportOrderInfo's parameters are now named completeDuration, customerCompany, contactName and contactMobile. I'll map them from the same sources as before: the cached completeDuration and the card's companyName, contactName and contactMobile.

There are a few smaller details. findHeaderViewById is now called with a non-null type argument. The lazy properties and getStatusLayout still show up as nullable to callers, so the null checks stay meaningful. statusInfo.restServiceDay probably allows null now, so I'll pass it through orEmpty before showRestServiceDays. The KDoc warning still applies: cardOrderStatus caches its first lookup, so it must not be read before initViews adds the header.

Other pieces move along with this: the ConfirmTakeOrderDialog and NotConfirmedServiceDialog flows, OrderStatusBinder as the thing that pushes statusInfo onto the status card, and DialogServerOrderModel's results type. Any other subclass or caller that depends on the old view model member names still needs a look, and so do the other users of ReportOrderInfo's old parameter names.

A test should pin down the behaviour I most want to protect. Binding a detail has to fill the contact card, so getContactMobile returns the bound mobile and not an empty string. The place-time and order-number labels have to show createTime and orderNumber, and the copy click has to read the order-number label's text. buildReportOrderInfo has to carry the order number, take time, complete duration, company, contact name and mobile into the correct fields. A null restServiceDay must not crash the bind. Across resumes, only the first one should call getInitOrderDetail, and later ones should trigger a refresh.